ResultCallback uses opaque names: its selector field and constructor parameter are called `ri`, and the onResult variables have confusing names such as `resultJson`, which holds a response object rather than JSON. Readers can't tell what these values mean. Rename them so the code explains itself. The test helpers that pass the selector should use the same name.

ResultCallback switches on an int field named `ri`. Case 0 handles create outcomes, and any other value handles get outcomes. The class comment has to spell this out because the name says nothing about it. Inside onResult the parameter is `resultJson`, but it is cast to CreateCredentialResponse or GetCredentialResponse, so it is not JSON at all. The locals `result`, `result2` and `credential` are just as vague. I'm renaming the selector to `kind`. I'm keeping it a plain int rather than introducing an enum or a boolean, so the constructor signature and the 0/other semantics stay the same, and callers only have to rename, not change behaviour. I'm also renaming the locals to `response`, `createResponse`, `getResponse` and `registrationJson`, and updating the doc comment to talk about kinds.

In this test class, the `reply` and `failed` helpers take `ri` and pass it to the ResultCallback constructor. I'll rename that parameter to `kind` so the tests read the same way. No assertions change. The existing reply and failure expectations should still pass, which shows the rename did not change behaviour. Other call sites that read the field `ri` probably also need a look.